Analytics calls on the quick-login screen pass bare numbers: every collect call uses 1001 for the event group and 10 for the event. A reader has to know the analytics scheme to tell that this means "login, quick login". The same magic numbers appear in the register, phone-login and sub-account screens. That makes it easy to send the wrong code and hard to see which screen reports what.

Each screen should report through named event identifiers. The values sent to the analytics backend must stay exactly what they are today, so existing reports keep working.

In the quick-login activity, every analytics report goes through CollectData.getInstance().collect with a context, the literal 1001, the literal 10, and a string outcome code. A comment above the first call explains the codes. "1" means the companion app is not installed, "2" a non-OK activity result, "3" no data, "4" cancelled, "5" the 1001 result code and "6" a server-side failure. "0" means a manual success, and the call back handler sends it only when the login was not a silent automatic buff login. The first two integers carry no meaning at the call site. That 1001 is the login group and 10 the quick-login event can only be read off the other screens by comparison.

The cause is that the event identifiers were never given names. The same pairs recur across the project. Register uses 1002 with 3 and 4. Phone login uses 1001 with 3, 5, 6 and 7. The sub-account screen uses 1001 with 11 through 17. Anyone adding a call copies numbers by hand. The quick-login file makes this worse because 1001 also appears, with a different meaning, as a result code in the switch statement in onActivityResult. The analytics 1001 and the switch-case 1001 look identical but are unrelated.

I want to define the group and event identifiers as named constants on CollectData itself, since that class owns the collect call. Every call site then reads like CollectData.LOGIN with CollectData.LOGIN_QUICK. I prefer this to local constants in each activity, which would just scatter the mapping again. It also beats an enum, which would change the collect signature and touch every caller's types for no gain. The outcome strings "0" to "6" I leave as literals for now, because the comment documents them and they are payloads rather than event identifiers.

The main edge case is value fidelity. LOGIN must equal 1001, LOGIN_QUICK must equal 10, and REGISTER must equal 1002. Every other constant must match the literal it replaces at its call site. Otherwise dashboards silently split. I also must not touch the switch's case 1001 in onActivityResult. It is a result code from the companion app, and replacing it with CollectData.LOGIN would be wrong even though the value matches. In the quick-login activity the outcome strings, the ordering of collect relative to loginFail, and the manual-success guard all stay as they are. This is purely a naming change.

Beyond this activity, the same replacement goes into LoginRegisterFragment, LoginPhoneFragment and SubAccountActivity, and probably other screens that call collect. Each needs its own named constant. While in LoginPhoneFragment, the underline flag 8 on tv_protocol can use Paint.UNDERLINE_TEXT_FLAG for the same reason. I still need to look for any remaining literal collect calls elsewhere so the conversion is complete.

A test should pin the constant values themselves: LOGIN is 1001, LOGIN_QUICK is 10, REGISTER is 1002, and so on for each event, since that is the contract with the backend. Beyond that, a check that the quick-login paths still report the same group, event and outcome code would catch a mis-assigned constant. Example paths are not-installed, no data, cancelled, code 1001, server failure and manual success.